When device registration fails on the splash screen, the app gives the user no way out. A server-reported error or an unreadable response is silently ignored, so the main screen is never scheduled and no error or Retry is offered. A registration still running when the splash closes also keeps going. The splash should show the error with Retry, and it should drop any unfinished request when it goes away.

Today `observer` does nothing in `onSubscribe`. In `onNext` it parses the body and reads "Result" into a `Result`. Only when `authersResult.error` is false does it save the "register" flag and post `runnableMain`. When the server reports an error, nothing happens. Any parsing exception is caught and swallowed. Either way the user is left on the splash with nothing to act on. The subscription is also never kept, so `onDestroy` cannot cancel it. A late response could then still save the flag and post `runnableMain` after the splash is gone.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy`. It can be null there if no request was made, for example when the device is already registered. For failures I send the server-error case through the same path as a parse failure: the else branch throws an `Exception` carrying `authersResult.message`, and the catch disposes the subscription and calls `onError(e)`. That error handler probably shows the error view with Retry. Disposing first matters because `onComplete` follows `onNext` and would hide the error view again. The field is always set in `onSubscribe` before `onNext` runs, so the dispose in the catch is fine. The message may be null, which needs a check in how `onError` displays it. CatFragment, MainActivity and QuoteFragment get the same treatment. A test should pin down that a server error leaves the error view visible and the flag unsaved, and that Retry then reaches the main screen.